Our Robolectric UI tests press buttons by calling performClick directly on whatever view they look up. That fires the listener even when the view is hidden, disabled, not clickable or not laid out, so a test can pass by pressing something a real user could never press. I want every press in these tests (market, HTTP handler, dynamics/tasks, index screens and the rest) to go through one shared path that behaves like a user's tap and fails clearly when the view could not really be tapped. Then a green test means the screen actually works.

The market tests, and the others like them, drive screens by finding a view by id and calling performClick on it. Examples are the publish helper tapping addIv and then the dialog entry, myMarket tapping jishiLL, buildTv on the build screens, and isSaleSwitch and editBt inside list rows. performClick calls the listener no matter what state the view is in. If a layout change hides buildTv, disables it until a field is filled, or leaves it at zero size, these tests still pass. The only failure they give is a NullPointerException when the id is missing, and that message says little.

The test base class already has tap(view, text). It finds a view by its label, and it is the closer thing to a user's action. Id-based presses have no matching helper. So I'll add a single static press helper to the shared base that the tests inherit. It will probably check that the view is non-null, shown on screen, enabled and clickable, and fail with a readable message if not. Then it performs the click, and it probably idles the main looper so that posted work runs the way it does after a real touch. Keeping all of this in one place means that any later change to what counts as a real tap happens once.

Other options are to add assertions at each call site, or to build a full MotionEvent sequence per view. Per-site assertions would mean hundreds of repeated lines and would be easy to forget in new tests. Synthetic touch events hang on layout coordinates, and Robolectric does not always produce those reliably. A helper that checks state and then calls performClick keeps the tests' current wording and meaning while closing the gap. Every call site can be rewritten mechanically as a call that wraps the same lookup, which keeps the review simple.

Some cases need care. Views inside RecyclerView rows, such as fiv in ImageRv and the row buttons found through row(...), have to be attached and laid out, or the visibility check could reject them wrongly. Views in dialogs are reached through ShadowDialog.getLatestDialog() and its decor view, and they need the same treatment. The for-loop over shoucangLL, dianzanLL and guanzuIv simply calls the helper per id. The AlertDialog positive button in the dynamics test is reached through getButton, and I'll probably leave it as it is, since that button belongs to the framework dialog. Text entry through setText and type() is not a press, so it stays unchanged. If the helper idles the looper, some explicit idle() calls after a press become redundant, but they do no harm, so I'll keep them.

The same rewrite has to reach every test class that calls performClick on an app view. That includes the HTTP handler test (ok, cancel, CancleTv), the customer task and dynamics test, the index test and the other suites. This keeps one convention everywhere. Before I rely on the base helper, I still need to check how tap() currently dispatches its press, so that the two behave the same.

The tests should show that each existing flow still passes through the stricter press. One case is the build screen refusing to publish with toasts such as "请填写商品名称" and "请输入商品价格" before succeeding with "发布成功". Another is the forced-update dialog staying open after CancleTv. A helper check could also confirm that pressing a view set to GONE or disabled fails the test rather than firing its listener.